The shopping-cart binding and several other list screens declare their item binding with the unclear type `f_2` and attach adapters through the unclear static call `e_2.a`. Both live in the `bindingcollectionadapter2` package. Nobody can tell from reading these what they do. They should use the library's readable `ItemBinding` type and a clearly named project adapter helper, and behave exactly as before.

In the cart binding, `executeBindings` holds the item binding in a local of type `f_2`. Whenever `dirtyFlags & 0xc01L` is non-zero, it calls `e_2.a(this.cartList, viewModelItemBinding, viewModelGoodsListItems, ...)` and passes seven trailing nulls. The comment there says a null item binding or list, as happens when the view model is null, clears the list. The trouble is only naming. `f_2` is really the item binding type, and `e_2.a` is the adapter-setting entry point, but neither name says so. I'll type the local as `ItemBinding` and route the call through a named `setAdapter` in the project's `base.binding` package. That keeps the adapter logic in one place we own, instead of a renamed type and a bare `a` method. The same three-argument-plus-seven-nulls shape stays at every call site, so the positional parameters must match exactly.

The same edit goes to the rebate list, bank account, bid detail, sales phone, pick person, cancel reason and change discount bindings. Further files probably need it too, and any leftover `e_2`/`f_2` import still needs a search. A test should pin three things. A non-null view model sets an adapter on `cartList` when the goods list changes. A null view model still clears it. Changes outside mask `0xc01L` do not rebind the list.